Opening the splash screen triggers a full state load inside LoadUseCase.init, on top of the splash screen's own startup fetch. Setup should only configure RevenueCat for the stored user and set the device's language, so the startup fetch is the only load at launch.

Today init builds the RevenueCat configuration, sets up the user id, configures Purchases and writes the first locale's language into DeviceConfig. Then it assigns loaded from load().first(), so it suspends until the first load result arrives. The splash initializer is about to call init before it builds and collects the startup fetch. With the load left in, every launch would wait on one load before the startup fetch even starts. That is a second round trip, and an error from load would escape run before the fetch is tried at all.

I am removing the load from init and leaving the configuration steps as they are. I considered a flag to skip the load for the splash only, but a setup method that also fetches is the real source of the trouble. Anything that reads loaded right after init still needs a look, since it will no longer be filled at that point. The offline reload path is probably what fills it now. A test should check that init sets the language from locales[0] and configures RevenueCat without calling load, and that the splash calls init before startUp.